The screen tests repeat the same two lines over and over: wait until a fragment of a given type is attached to a fragment manager and has a view, then fetch it and cast it. This duplication is noisy and easy to get slightly wrong. A single shared way to get the shown fragment is wanted, so the tests read as steps rather than plumbing.

Today the cargo payment test, and many others, first call idleUntil with a check that host.childFragmentManager.fragments contains a TelsaRoFragment whose view is non-null. It then searches the list again with first and casts the result. The type is named three times, and each copy has to remember the view check. I want one reified helper in uz.backend, called shownIn, that takes a FragmentManager and does both the wait and the lookup. It should probably keep the `it.view != null` condition, so callers still only get a fragment whose binding is ready.

It has to take the manager as an argument. Callers use host.childFragmentManager, tickets.childFragmentManager, nextTrip's and details' child managers, and archive.parentFragmentManager. I'll convert those tests too and add the import in each. The NextTripContainerFragment wait checks no view, and the ItineraryListFragment wait only waits without fetching, so both keep their inline code. The existing tests that reach these screens are the check that the helper waits as long as before.